The source abstraction that image compression runs on is named DataSource2. The "2" suffix carries no meaning, and it shows up in the public builder API that callers use. It should be renamed to DataSource across the library, with no change in behaviour, so the API reads cleanly.

Right now the interface app.file.DataSource2 declares open, getName and close. CompressBuilder holds a List<DataSource2> and exposes it through addSources(DataSource2...) and getSources(). CompressTask iterates that list, and the compressors take a DataSource2 in their constructors. The name is unclear and it leaks into the public signatures, so I want the interface itself renamed to DataSource. A new interface alongside the old one, or a deprecated subtype, would leave two names for the same thing.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That covers the builder fields and methods, CompressTask's compressFile, createCompressor and the iterator, StreamSource's implements clause, ImageCacheUtils.getImageSuffix, and the constructors of BaseCompressor, SampleCompressor and SizeTargetCompressor. Any other project code that imports app.file.DataSource2 probably needs the same update, so I'll search for it.

Behaviour should not change. The live list should still be drained as each source is submitted. The test I want checks that sources added via addSources come back from getSources and still compress.